EPGDaysPresenterFactory builds the presenter by casting EPGFragment to EPGDayView without any check, so a mismatch only appears as a ClassCastException at runtime. The factory should pass the fragment straight through, so the compiler catches a mismatch instead of a crash.

Right now create takes an EPGFragment and hands it to EPGDaysPresenter as "fragment as EPGDayView". The comment beside it admits that if the fragment does not implement EPGDayView, the cast throws ClassCastException when the presenter is built. That failure would surface on a device, not at build time. Since no other file changes alongside this, passing the fragment directly only compiles if the EPGDaysPresenter constructor already accepts an EPGFragment. That probably means EPGFragment implements EPGDayView, which still needs a check. Once the call is written that way, the cast, its warning comment, and the EPGDayView import can all go.

I prefer this to keeping the cast behind a runtime check or a safe cast. Either of those would only swap the crash for a null or a different error, while the type system can simply guarantee the contract. It is enough for the build to pass and the EPG days screen to create its presenter normally.